The draw video ad screen misbehaves. It sizes the ad request from the wrong dimension values, so the accepted image height can be zero or unrelated to the draw slot. After a successful render, the handler gets the wrong message. When several ads load, each one is rendered into the same container and replaces the one before it. Pending handler work can also fire after the activity is gone. The screen should size, render and show one draw ad correctly, and clean up when it closes.

In buildDrawAdslot, the check is on MainActivity.DrawH, but the fallback writes to MainActivity.DynamH. The width check reads DynamW while writing DrawW. The builder then passes DrawW together with DynamH to setImageAcceptedSize. So the DrawH check never changes DrawH, and the height sent depends on whatever DynamH happens to hold. This looks like copy-paste from a dynamic-ad path. I'll make every read and write use DrawW and DrawH, so each check fills the field it tests, and pass DrawW and DrawH to the slot.

In the load callback, the loop over the three requested ads calls setExpressRenderListener and render on every express ad. Each onRenderSuccess clears fram and adds its view, so ads fight over the container and extra renders are wasted. Breaking out after the first express ad starts rendering keeps one ad on screen. Non-express ads aren't handled in that loop, so they fall through as before. onRenderSuccess currently sends message 0 to the handler, and I believe the render-success branch expects 1. I still need to check the handler's switch to confirm 0 and 1 map to the right states.

The handler also outlives the activity. Overriding onDestroy to call removeCallbacksAndMessages(null) before super stops queued messages from touching views that are already gone. To check this, I'd assert that the slot gets nonzero draw dimensions when DrawH/DrawW start at zero, that render is called only once for a multi-ad load, and that no handler message arrives after destroy.